The payment flow no longer lines up with the current payment result and analytics APIs. The zero-amount check still reads a form-post field the result no longer exposes, and the make-payment analytics call targets an old entry point. Both paths need to work again so zero-fare confirmation and make-payment tracking keep firing.

Right now, after processing a payment, the delegator shows DialogConfirmFareForZeroPayment when `it.paymentFormPost` is null and the amount is 0.0. That field no longer fits the result type. My best reading is that the form post now lives on the processed action as `processPaymentAction.makePaymentFormPostData`, so I check that for null instead. I'm keeping the exact `amount == 0.0` comparison. This mapping is a guess, so I'll mark it and check the result model.

The make-payment event is sent from a coroutine on Dispatchers.IO. It currently calls `paymentV3ScreenEvents.sendMakePaymentEvent` directly. I'm routing it through a PaymentFlowAnalytics built from the same container, offer code, insurance flag, order info and business unit, with the screen events passed in, and then calling sendEvents(). The surrounding try/catch stays as it is. A test should confirm that the zero-amount dialog appears only when the form data is missing, and that the analytics call still happens.